On the ad-posting form built for a subcategory, radio-button fields do not work. Each option is drawn as its own row, so a user can tick several options of the same question at once. Worse, whatever the user picks is never sent: the submitted JSON has no property for any radio field. Radio questions should behave like normal single-choice questions: ticking one option clears the others in the same question. On submit, the chosen option's value should be sent under the field's key name, the same way a select field sends its chosen item.

Today, in the form-building code, a radio field gets a label, then one horizontal LinearLayout per entry in getMultiKeys(). Each row holds a MyradioButton and a MytextView, and every row is added straight to lin_other. Each button also goes into listRadio. Nothing groups the buttons, and no FormComponent is created for the field. The submit routine loops over formComponents and writes one property per field by tag type. The comment above it even says radio fields are never registered, so nothing is sent for them. That is the cause of both symptoms: the buttons are independent, and the field never reaches the loop.

My plan is to create a RadioGroup per radio field, add it to lin_other after the label, and put each option's row inside it instead of in lin_other. I register a FormComponent built with the key name, the group and the forms item, and I also call setRadioGroup so the submit code can get the group back. I expect FormComponent already has a constructor and getter that accept the group. That still needs a look, and if it does not, the class needs them too.

A RadioGroup gives single choice only for RadioButtons that are its direct children. Here each button is wrapped in a LinearLayout together with its caption, so the group's own mutual exclusion will not apply. I could flatten the rows and use the button's own text. But MytextView is probably there for custom styling, and changing the row layout is a larger visual change. So I keep the rows and add an OnCheckedChangeListener to each button. When a button becomes checked, the listener walks the group's children, takes child 0 of each row as a CompoundButton, and unchecks every one that is not the source. The loop runs only when checked is true, so the unchecks it triggers call the listener again with false and stop there. That avoids endless recursion.

For submit, I add a "radio" branch beside the checkbox and file branches in the same tag-type chain. It walks the group's children in order and finds the checked button. It then sends getMultiKeys().get(r).getValue() under the key name, which relies on row r being the r-th multi-key, as the build loop guarantees. If nothing is checked, no property is added. I leave that as is; whether a radio field must be required is not part of this task. I also update the comment on the submit loop, because the note about radio fields being skipped will no longer be true.

Some edge cases. The casts assume every group child is a LinearLayout whose first child is the button. That holds as long as nothing else is added to the group. A radio field with no multi-keys just gives an empty group and sends nothing. listRadio keeps receiving the buttons; I have not checked what else uses it, so I leave it alone. The imports for RadioGroup and CompoundButton are needed.

A test should build a form with a radio field of three options. It should confirm that checking the second option and then the third leaves only the third checked. It should confirm that submit puts the third multi-key's value under the field's key name, and that an untouched radio field adds no property.